The account tests only cover logging in with the sample customer and reading its address book. Signing up and logging out have no checks. Signing up with an email that already has an account must show the "Email has already been taken" error and keep the user on the form. A valid sign-up must log the new customer in and show their name on the profile. Logging out must clear the stored customer and the checkout, and the profile must go back to the guest view. These flows touch shared session state, so a regression here is easy to miss.

Today the account tests launch the app, log in the sample customer, and look at the address list. Nothing drives the sign-up screen or the logout confirmation. Those are the two places where the stored customer changes outside a plain login, so they need their own tests. The sign-up path in `CommonSignUpActivity` currently decides on the UI thread whether to call `failed(message)` or to set `RESULT_OK` with the email and password and finish. I am moving that outcome into `SignUpTask`, called with `error == null` and the error. In `CommonLoginActivity`, the sign-up button currently starts the activity for result inline. Its comment says it should become `ActivityActionClickListener` kind 1, and I am making that switch. On the profile, confirming logout currently calls `clearUserSession()` and then `showCustomer()` directly. It should run `LogoutRunnable` and refresh in its callback.

Because all three of those are changing, I want tests that hold the visible behaviour still. The sign-up test opens the login screen with `from` set to `MY_ACCOUNT` and clicks sign up. It then takes the intent from `getNextStartedActivityForResult()` instead of building the sign-up intent itself. That way it checks that the new click listener still starts sign-up for a result and carries whatever extras the login screen passes along. It fills in the form with `jane.doe@example.com`, which I assume is the sample customer's email, since the address test shows Jane Doe. Then it expects the latest dialog to contain "Email has already been taken".

Next, the test changes the email to a fresh one and clicks again. After settling, the sign-up activity should be finishing. Robolectric will not deliver the result on its own, so I feed the sign-up's result intent back to the login screen with `receiveResult`, using the same request intent. From there I check the outcome the user sees. The stored customer's email is the new one, the login screen finishes, and the account tab's name text starts with "Mia Berg". I use "starts with" because the name view may carry more text after the name.

For logout, I log in the sample customer and open the profile. I click the logout row and confirm in the dialog. The dialog's title and its confirm button both read the upper-cased `alert_title_logout` string. So I collect every view under the dialog whose text matches and click the last one, and I note that with a short comment. After settling, I expect no stored customer and `BelritoApplication.instance.checkout` to be null. I also expect the login row visible and the logout row gone, which is the guest state `showCustomer()` produces. That last check only passes if the `LogoutRunnable` callback actually calls `showCustomer()`.

To get the profile, the helper builds `Theme5MainActivity` and calls `showMenuScreen` with `MY_ACCOUNT`. It then reads the fragment in `R.id.container`. Both tests use it, and both start from `AppStart.launch()` so that state from an earlier test does not leak in.

The profile fragment also gains a loyalty row. Its visibility follows `AnalyticsConfig.isLoyaltyEnabled()` rather than sign-in state, so I leave it out of the logout assertions. The assertions about the error text, the customer's email, the cleared checkout and row visibility are what matter. They are the parts a user would notice breaking.